Several screens that can be asked by the server for a one-time confirmation code (account opening and closing, card reissue, transfers, FPS and Me2Me screens) each carry their own copy of the same error-dialog override. New screens can easily forget it. We want this confirmation prompt to happen the same way everywhere without each screen wiring it up.

Today each of these fragments overrides showCustomErrorDialog with the same line: try askConfirmCode(ex, request) and, if that does not handle the exception, fall back to super.showCustomErrorDialog. AccountCloseFragment does the same in the else branch of its own override, after a special case that calls checkForm. Nothing in the base classes enforces this, so a screen that implements onReconfirmClicked but forgets the override probably shows a plain error dialog instead of the code prompt. I plan to move the askConfirmCode check into the shared base fragment's showCustomErrorDialog rather than keep a per-screen extension call, so every screen gets it by default.

Then every copy goes away, together with the imports of CustomRequestException and askConfirmCode that are left unused. AccountCloseFragment keeps its first branch and simply delegates to super in the else branch. I still need to check that askConfirmCode returns false for screens and exceptions that are not asking for a code, so those screens keep their generic dialog. A test should cover three cases: a code-request exception opens the prompt on a screen with no override; any other exception still shows the normal dialog; and AccountCloseFragment's checkForm branch still runs before the prompt.